MainActivity is never injected, so its AuthGate field is never set when it starts. The activity should receive the app-wide AuthGate singleton once its context becomes available, so that the auth gate works from the first launch and tracks the activity as its owner.

ActivityComponentImpl plays Hilt's activity component. It holds the SingletonComponentImpl and the ActivityRetainedComponentImpl, and it supplies the default view-model factory through ActivityEntryPoint. Its doc comment says it injects the activity, but nothing actually assigns MainActivity's authGate. The singleton field is private, so code outside this class cannot reach authGateProvider to do that injection.

My plan is to do the injection in a separate OnContextAvailableListener in the same package. It guards on activity.injected, casts generatedComponent() to ActivityComponentImpl, and reads singleton.authGateProvider. Adding a members-injector method to the component would also work, but the listener only needs access to the singleton. So I am widening singleton to package-private rather than adding more API, and I am rewording the doc comment to say where injection really happens. The injected flag keeps a second context callback from replacing the gate. A test should start MainActivity and check that authGate is the same app singleton and that the activity is its owner. It should also check that the view models still come from the Hilt factory, and that after pause the gate's owner is cleared.